Composable call sites name the same kinds of argument differently. The sheet a controller opens is passed as `showSheetAction` in one place and `sheetType` in another, and a render object is passed as `roData` here and `ro` there. Parameter names should follow one convention across screens so call sites read the same and are easier to maintain.

Right now `LeverageSheetEffect` opens its sheet with `sheetController.openSheet(showSheetAction = CommonBottomSheet, ...)`. `TokenInfo` calls the same method with `sheetType = CommonBottomSheet`. `SheetContent` passes the blocked state to `LeverageEditBlockedSheet` as `roData`. The order-form screen also uses `roData`, `userActionData` and `sheetState` for what are really a render object, an action and a state. I'm settling on short role names: `sheet` for what `openSheet` shows and `ro` for a render object. In this file I update the two named arguments to match the renamed parameters.

The rename has to land together with the declarations of `openSheet` and `LeverageEditBlockedSheet`. Otherwise these named-argument calls stop compiling. I still need to check every other caller of both functions. The values and behaviour stay the same, with the same sheet, the same `onDismiss` callback and the same blocked RO. So a compiling build plus the existing UI checks are enough. A new test would add little.